Pressing the fly key does nothing: the key is registered, but nothing acts on it beyond an input guard draining it. Pressing it should make a player who has the fly skill take off, and pressing it again should land them. Flight currently can't be started from the keyboard at all.

FlySkillEvent's client tick, at the END phase, advances FlightRollHandler and manages roll and fast-flight state, but it never reads KeyBinds.FLY_KEY. The key's javadoc says the fly key has no reader, so presses are only drained. The server already toggles flight on a FlyToggleC2S packet carrying the desired state, so the client only needs to turn each press into one of those packets. I do that in the same tick handler. I drain the key with a while loop over m_90859_ so queued presses aren't lost, and I send the opposite of the local skill's current "fly" active state. If stats(local) returns null, for example before the capability exists, I skip the press. Reading local state can lag the server, but that matches the toggle model. Deciding on the server instead would need a different packet shape.

The KeyBinds javadoc should also name FlySkillEvent as the fly key's reader. A test should start a client, give the player fly level 1, press the key, and assert the skill becomes active, then press again and assert it is inactive.